When screenshots go to a custom folder through media projection and the app can no longer use that folder, the screenshot screen shows a "permission required" dialog, but its buttons do not lead the user anywhere useful. Cancel should simply close the screen. OK should open the screenshot settings so the user can pick the folder again, and then close. The access check should also judge the stored folder location as a folder (tree) URI. Today a user who hits this dialog has no clear path to fix the folder and keep taking screenshots.

The screenshot activity checks the custom folder in two places: the permission pre-check, and the start-up path that shows the blocking dialog. Both apply only when the directory type is "TYPE_DIRECTORY_CUSTOM" and media projection is in use, and both call `ButtonMasterUtils.hasFolderAccess` with the raw string from `MediaTypeFilter.getDefault()`. The dialog cannot be dismissed and has two buttons. The positive one is labelled cancel and the negative one OK, and each gets its own `new DialogClickListener(this, dialog)`. Whatever that listener does, it cannot tell the user which choice they made in a way that reaches the screenshot settings. That is the gap.

I want each button to carry its own action. Cancel becomes `this::finish`. OK launches `ActivityScreenshotSettings.launch(this, false)` and then finishes, so the user lands directly where the folder is chosen. Inline lambdas are simpler here than extending the generic listener with screenshot-specific cases. This depends on the dialog's `setPositiveButton`/`setNegativeButton` accepting a plain action, which I should confirm. I keep the odd pairing of cancel on the positive slot and OK on the negative slot so the layout users already see stays as it is. Once nothing else in this file uses `DialogClickListener`, its import goes away.

For the check itself I switch both call sites to `ButtonMasterUtils.isTreeUriSupported(context, Uri.parse(...))`. The stored value is a document-tree URI, so it should be parsed and judged as one, and the pre-check and the dialog path must agree. Otherwise the pre-check could pass while the dialog still fires, or the reverse. I need to check how `isTreeUriSupported` handles an empty or malformed default string, because `Uri.parse` will not reject it. I also need to confirm that `Uri` is imported in this file. Separately, the bitmap-decoding catch block moves from `IntentFactory.logError` to `logException` to follow the logging rename. The message and tag stay the same.

Tests should cover three things. With a custom directory and an unusable tree URI, the dialog appears and start-up stops. Cancel only finishes the activity. OK starts the screenshot settings with `false` and then finishes. With a usable tree URI, no dialog appears and both checks agree.